The knowledge-base list screen talks to its pull-to-refresh layout through one-letter type, listener and method names such as h, d_2, I, E, B, C and d. Nobody can tell from reading it what each call does, and it does not match the other list screens and fragments, which are moving to the refresh library's own documented names. I want this screen to use those readable public names too, with exactly the same behaviour as today. That covers the refresh callback, the load-more switch, and the stop, refresh and load-more helpers that subclasses call.

Today the activity keeps a public field of type h. It casts the refresh view to h and calls I(false) on it. It registers an anonymous d_2 whose a_(h) callback posts a Runnable on the layout view, 100 ms later. That Runnable calls getGroomName, then E(), then B(). The helpers work the same way. stopRefreshing calls C(). refreshWithFlag calls hideDialog, then E(), then d(1000, isRefresh). refreshData does the same with true. stopLoadMore calls B(). None of these names says what it does, so the screen is hard to maintain. It also drifts from the base recycler activity and the refresh fragments, which are being moved to the named API at the same time.

I map each call one-to-one onto the library's named interface. The field and cast become RefreshLayout and I(false) becomes setEnableLoadmore(false). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). E() becomes finishRefresh(), B() becomes resetNoMoreData(), C() becomes finishLoadmoreWithNoMoreData(), and d(1000, flag) becomes finishLoadmore(1000, flag). The 100 ms delay, the call order and the public helper names stay exactly as they are, so callers see no difference.

I don't add a local wrapper or alias around the old names. That would only hide the same opacity one layer down. I also don't rename the helpers here, even though their names and what they call don't line up neatly. Renaming them would break subclasses, and it is a separate question from this one.

The trap is that the short names are overloaded by arity. In the neighbouring files, C(true) is setEnableAutoLoadmore and E(false) is setEnableOverScrollDrag. So I can't translate by letter alone. Here I map C() with no argument to finishLoadmoreWithNoMoreData and E() to finishRefresh, and I check each signature.

Because the field stays public, any subclass that touches refreshLayout directly with the old short calls has to change too, and that still needs a look. So does the abstract registerItemTypes(g registry), whose parameter type is still unclear. I leave it alone because it is not part of the refresh API.

A test should pin down four things. A pull-to-refresh should run getGroomName after the delay, then finish the refresh and reset the no-more-data state. Load-more should stay disabled. refreshWithFlag should pass its flag straight through as the finish-load-more argument, with the 1000 ms delay. refreshData should behave like refreshWithFlag(true).